Code across the app leans on a shared helper class in the androidx.fragment.app package that has a one-letter name. Its three most-used methods also have one-letter names: one builds a list from words, one appends more words to a list, and one returns a random int for a given bound. Readers cannot tell what a call like e.d(185) or e.z(list, ...) does without opening the helper. The class and those methods should get descriptive names, with every call site updated and behaviour left exactly as it is.

Throughout RandomDemo2 the same three calls on the imported class e keep coming back. e.p(...) takes five words and returns an ArrayList, which is then shuffled and picked from. e.z(list, ...) adds four more words to a list that already exists. e.d(n) gives the int operands for the repeated "Useless calculation" expression, first * second - first / second. The nearby comments already call these "the helper", which shows how much a reader needs a name here. The letters p, z and d say nothing, so anyone following the output order or the arithmetic has to go and look at the helper.

What I need is clearer naming, not a change in behaviour. I will rename the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Each name should describe what the call site uses the method for. Argument order and argument values stay exactly as they are, so every bound, such as 185 and 56 or 13 and 25, is passed through unchanged.

The code hints at one alternative: drop the helper and call the JDK directly, using the ArrayList constructor with Arrays.asList, Collections.addAll and a Random. I am not doing that. I have not checked that the helper's semantics match those calls exactly. For randomInt in particular, I do not yet know what range it draws from, whether it has an offset, or which random source it uses. Swapping it out could quietly change the values, and it could also change the zero-divisor behaviour the comments warn about. Moving the class out of androidx.fragment.app would also be tidier, but every import would change and that adds risk. Renaming in place keeps the work mechanical.

For edge cases, the comments note that a zero second operand throws ArithmeticException and that the product wraps on overflow. Both stay exactly as they are, because the values come from the same method with the same arguments. Whether randomInt can ever return zero for these bounds still needs a look, but this change does not affect the answer. One naming point to watch: SharedHelpers.addAll(list, ...) has the same shape as Collections.addAll. It is always called qualified, so nothing clashes, but a reader might assume the two are the same.

The rename has to reach every caller, or the build breaks. That includes this file's import and all its call sites, and also FillerActivity, FillerTasks, FillerDemo2 and the other files that import the class. I will search the project for references to the old class name and to p, z and d on it. The helper class and its declarations also need renaming. The a_2.A calls and the ListUtils and LogHelper helpers are out of scope.

A test should pin down that nothing observable changed. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments in order to the given list. randomInt, given a bound, should stay within whatever range the helper currently produces. It is also worth checking that a method such as printCalculation still prints exactly one "Useless calculation: " line, after anything printed earlier. That confirms the renamed calls run in the same order as before.